The immunisation list and schedule fragments (conditions list, conditions schedule, vaccine sections list, main list) reach their host activity through getLifecycleActivity(). That accessor is unclear and is not the usual way a fragment gets its host. It leaves these screens depending on something other than the standard fragment API. I want every place in these fragments that needs the host to use the ordinary fragment accessor instead. Behaviour must stay the same: titles, list contents, item selection callbacks and back navigation should work exactly as they do now.

In ConditionsListFragment, getLifecycleActivity() is used at every point that needs the host. It is used when reading the module and the selected condition category from Immunisation_SplitActivity, and when fetching the model through ImmunisationManager.getInstance. It is also used for the back button's onBackPressed, for building the ListFragmentAdapter, for casting to ListFragment.OnSelectedDataChangeListener to report onItemConditionsSelected, and in initArrays to look up conditions by category. VaccinesListViewFragment, ConditionsScheduleFragment and ListFragment follow the same pattern.

The name getLifecycleActivity is unclear to me. Whatever it resolves to today, the Fragment API's own getActivity() is the normal way to reach the attached host, and it returns null when detached, which is exactly what the existing guards test. Where BaseFragment or anything else still defines or relies on the old accessor, that needs a look. I could keep a helper that forwards to getActivity(), but that would keep the odd name alive. A direct, mechanical swap at every call site is simpler and keeps the semantics obvious.

The swap must not change any logic. The null guard in onCreateView stays, so a detached fragment still leaves selectedCategory unset, the list empty and the title falling back to "By Conditions". The casts to Immunisation_SplitActivity and OnSelectedDataChangeListener stay, so a different host still throws ClassCastException, as the comments say. The calls that are not guarded today, such as the back-button listener and the item-click path, remain unguarded. Every file that calls the old accessor has to be converted in the same pass, including the ones I haven't opened here, or the build will mix the two styles.

A test should attach ConditionsListFragment to an Immunisation_SplitActivity with a known category and check that the list matches getConditionsByCategory. Clicking an item should produce onItemConditionsSelected with the matching id and position. The back button should reach onBackPressed. A detached fragment should keep the empty list and the fallback title. Similar checks for the vaccine-section and schedule fragments would confirm that the host lookups still resolve.